Code that reaches views through view-binding objects still casts each field to its concrete widget type before using it. Examples include casting the preview progress bar to ProgressBar, the preview image to AppCompatImageView, and the editor's textStickerView to TextStickerView. The binding already exposes these fields with their real types, so the casts are redundant. They clutter the code, keep otherwise unused imports alive, and would mask a real type mismatch if a layout changed. The goal is for call sites to use binding fields directly, with behaviour left exactly as it is today.

In TaggedHolder, the image-loading callbacks onLoadStarted, onLoaded and onLoadFailed look up the store screen's preview through activity.binding. Each callback casts progressBar to ProgressBar and imageView to AppCompatImageView before toggling visibility or setting the bitmap. The frame handler casts editor.binding.textStickerView to TextStickerView twice: once for the local textView, and again when it reads the selected text for the host. Generated binding classes already type these fields as the widgets they are, so every cast is a no-op. Only the casts to ProgressBar and AppCompatImageView keep those imports in the file.

My plan is to remove the casts rather than add helper accessors or local typed variables. The helpers are what the code around it seems to invite, but they would only move the redundancy somewhere else. Removing the casts is purely syntactic. The same setVisibility and setImageBitmap calls run with the same arguments: VISIBLE on load start, GONE on success and failure, a null bitmap except on success. getSelectedText and updateSelection are called as before. The toast path for a missing selected text is not touched. Afterwards the ProgressBar and AppCompatImageView imports are unused and should go. I also need to check that nothing else in this file still uses them.

The one edge case is that the change depends on each binding field's declared type matching, or being a subtype of, what the code calls on it. If textStickerView were declared as a plain View, then getSelectedText would no longer compile. The compiler catches that, so there is no hidden runtime risk. It is actually better than today, where a wrong cast would only fail at runtime.

The same cleanup belongs in the other binding users: the gallery and skin adapters, the settings switch listener's debugLogger toggle, the background menu item, the tutorial dots in PageSelectionListener, and BodyPartViewHolder. Their imports need trimming too. Probably a few casts, such as the dot4 one or the casts on binding.root, remain for now and need a look. There is no logic to unit-test here. A successful build is the main check, and a UI test of the preview load and the text-frame toggle should pass unchanged.